After voting in a poll, the result dialog lists the options, but the share of the vote each option received is never shown. The app works out a whole-percent share for every option and then keeps it out of sight, so the bars in the result dialog show nothing useful. Each option's bar in that dialog should be filled to that option's share of the total, with every option at zero when no votes exist. The tests should check what the user sees rather than reaching into the option model's private state.

At present, when PollVoteResponseListener handles a successful vote response, it sets a votPercent string on each OptionModel. Nothing reads that value. OptionModel exposes only a setter for it, and when OptionAdapter binds a row it sets only the option text, so the ProgressAO bar in each result-dialog row stays empty. The test in ContentRulesTest proves the shares exist only by opening the votPercent field through reflection, and its own comment says the shares are kept but shown nowhere. The fix is to add a getVotPercent getter to OptionModel and have OptionAdapter set each row's progress bar from it.

The stored value is text, not a number. It is a whole percent and sometimes has " %" after it. I do not want to change how the listener builds that text, so the adapter strips every non-digit character and parses the rest. I put a "0" in front before parsing so that a string left with no digits becomes 0 and does not throw. That leading zero does not alter any real value. The text is whole percent, so there is no decimal point for the stripping to damage.

The test should now check what the user sees. shares takes the PollVoteActivity, walks the children of dialogRecycler, and reads getProgress from each row's ProgressAO. With total_vote 3 and counts 1, 2 and 0, it should read [33, 66, 0], which means the values are truncated, not rounded. With total_vote 0 it should read [0, 0, 0]. The reflection import goes away and a ProgressBar import comes in. It still needs a look whether the dialog's RecyclerView has laid out its rows by the time the assertion runs under Robolectric. If it has not, getChildCount would be zero and the empty-poll check would fail, since shares would read [].